Callback parameters across the UI code are typed as the opaque types fw1 and dw1 instead of the standard Kotlin function interfaces. Examples include the sort menu's selection handler, the dropdown's open and dismiss callbacks, and the pick, add, remove and change handlers in other composables. This makes signatures hard to read, and it is unclear what a caller must pass. These callbacks should be declared with the standard one-argument and no-argument Kotlin function types, and behaviour should stay exactly as it is today.

In CommentsContentKt, showSortMenu takes its onSortSelected handler as fw1. It also casts the cached open and dismiss callbacks to dw1 before passing them to cn0.d and od.a. The handlers are used in two ways. One is called with a single value, as in onPick.invoke(channel). The other is a zero-argument lambda that returns Unit.INSTANCE. So fw1 behaves as a one-argument function and dw1 as a no-argument one. I plan to use Function1<Object, Object> and Function0<Object> from kotlin.jvm.functions, the same package the code already uses for Function2. I will keep the generic arguments as Object rather than narrowing them, for example to CommentSort. Narrowing would force casts at every call site and could break code that passes these handlers along, such as SortMenuRecompose, which stores onSortSelected and re-invokes showSortMenu.

The retyping has to happen everywhere these values are passed or stored, or the calls stop compiling. That means the sort menu recomposer, nb6.e, SwitchRow.show and intPicker, UploadGraph's publish button, open handler and thumbnail, and a84's field and tag helpers. I still need to check that the targets cn0.d, cn0.a, cn0.c and od.a accept Function0. I also need to check that cachedOpen and ToggleLambda actually implement it, because otherwise the cast fails at run time rather than at compile time. A test should open the sort menu, pick an option, and confirm that onSortSelected gets the chosen sort and the menu then closes.